The cross-promotion list always comes from the fixed production promo server, so there is no way to serve it from somewhere else. I need a way to point the client at another server without editing code, for example a local stub server in tests.

Right now getRetrofitInstance always passes the hard-coded ROOT_URL to baseUrl. A new Retrofit and OkHttp client is built on every call to getApiService, and nothing is cached. That means a test cannot redirect the cross-promotion request to a local HTTP server, and the completion-screen test needs exactly that. I can take the base URL from the system property promo.root.url and fall back to ROOT_URL when it is unset. Because nothing is cached, a property set before the call takes effect on that call. I prefer this to a setter or a build flavor because it needs no new API and leaves production unchanged.

One edge case matters. Retrofit rejects a base URL that does not end in "/", so whoever sets the property has to include the trailing slash. I should update the doc comment on getApiService to mention the property. A test should start a local server, set the property, and check that the fetched apps show up on the completion screen.